The transaction activities each declare getHowToType() with the concrete HowToTypeValue return type from app.core, which ties every screen to that one class. The return type should be the broader IntValued type so callers depend only on the abstraction, keeping the screens consistent and decoupled.

Today TopupActivity overrides getHowToType() as a final method returning HowToTypeValue, and it gives back HowToType.HowToTypeTopUp. The sibling activities declare the same method with the same concrete type: TransactionMTVOfflineActivity, TransactionTPCOnlineActivity and StockOrderEditNsdqActivity. Each one imports HowToTypeValue only for that signature. The aim is to widen the declared return to IntValued. An override must be at least as specific as the method it overrides, so the declarations in the base classes (BaseTransactionEntryActivity, BaseTransactionActivity, or a shared interface) probably have to change too, and that still needs a look.

The HowToType constants probably already are IntValued, since HowToTypeValue likely implements it. I still need to confirm that, because otherwise the return statements stop compiling. Inside each activity only the signature and imports change. After the swap the HowToTypeValue import is no longer used and should go. I also need to check whether any caller relies on methods that exist only on HowToTypeValue, because those callers would lose access. A successful compile of every activity, with behaviour unchanged, is the main check. A test should confirm that getHowToType() still returns the same constant, with the same int value, as before.